Icon classes each expose their own names for the same operations (line width, line style, font size, re-layout, name-label room), so callers cannot style any icon through one common interface. The control icon should answer that shared set of calls the way the other icons do.

The control icon is built from a box shape and an upper and lower connector. Today it offers setShortened, which leaves room for a name label, and refreshGeometry, which lays the parts out again, but it has none of the generic calls the icon base is moving to. The base probably declares setLineWidth, setLineStyle, setFontSize, setFilled and resetLineStyle as abstract, with the older names such as setHasNameLabel and refreshShapes forwarding to them, so the control icon has to supply each one. I implement them by delegation, not by renaming existing methods, so setShortened and refreshGeometry stay available.

Line width and line style go to all three parts so the connectors match the box. Font size goes only to the box, since the connectors carry no text. setFilled(hasNameLabel) means "has a name label" here, as in the rectangle layout, so it forwards to setShortened. resetLineStyle re-runs refreshGeometry. Other callers of the old names still need a look. A test should check that width and style reach all three parts, that font size reaches only the box, that setFilled(true) acts like setShortened(true), and that resetLineStyle lays the parts out again.